The async dispatcher no longer matches the device-manager and SDK-controller code it calls. Device discovery setup during initialize, the access-point scan command, and the sub-device add and list operations all refer to classes or methods under names the rest of the project no longer uses. This probably keeps the project from building. The dispatcher needs to call the current API so that these commands work again, with the same timeouts, callbacks and error codes as before.

During initialize, the dispatcher stops any probe and sets mode 3000 on ControllerSdk.DeviceController. It then registers a DeviceFoundListener through setDeviceListener. For the AP scan command it creates a DeviceSyncManager.ApScanThread with the configured timeout. For gateway sub-devices it starts an AddSubDeviceThread or a QuerySubDeviceThread with the controller's did. Meanwhile the DeviceSyncManager side is moving its SDK calls from ControllerSdk.deviceController to ControllerSdk.DeviceController. Its inner thread classes probably now go by ApListThread, SubDeviceAddThread and SubDeviceListThread. The controller's hook for found devices is probably now setDeviceFilter, and it still accepts the same DeviceFoundListener. I should confirm each of those signatures before relying on them.

My plan is to rename only at the call sites and leave the logic alone. The constructor arguments stay the same: the seconds read from the config and the callback for the AP thread, the did plus pid and callback for adding a sub-device, and the did plus callback for listing them. The surrounding behaviour also stays as it is: the expiry-timer null check, the NullPointerException path that reports -3001, and the -3002 responses. I won't add compatibility aliases in the manager, because that would leave two names for one thing. Other callers of the old names elsewhere in the project still need a search. A test should check that the project compiles, that initialize registers the listener once, and that each command starts its thread with the expected did and timeout.